When an ICBC transfer response can't be turned into JSON, the response processor prints a stack trace and returns null. Callers can't tell a parse failure apart from an empty reply, and nothing useful reaches the logs. A malformed bank reply should instead surface as a clear parse error that carries the cause and is logged.

Right now processTransferResp in IcbcRespProcessTool returns null for an empty respMsg. It also returns null whenever anything in the XML-to-JSON conversion throws. In that second case the exception only goes through e.printStackTrace(), so the failure bypasses the class's logger. Downstream code gets the same null it would get for "no response", and the real error is lost. I want the catch block to log through log.error with the exception and then throw a DataParseException. That exception should carry a readable message, the original message and the cause. The trailing return null then becomes unreachable and goes away. I'll keep the early null return for a null or empty respMsg, because that case is not a parse failure.

Declaring BankInterfaceException on the method means the TransferRespProcessTool interface has to allow it. Every caller of processTransferResp also has to handle or propagate it. Both still need a look. A test should feed malformed XML and assert that a DataParseException comes back with the cause attached, not null.